Tapping an installed offline language package should ask the user to confirm deletion. Today that dialog is built through an internal class of the bundled Google ads library, whose single-letter methods could change or vanish with any ads SDK update and which nobody can read. The deletion prompt should use the app's normal AppCompat alert dialog and keep its icon, title, message and buttons. The download path in the same listener should call the project's shared helpers and the offline download dialog's fields and methods under their current, readable names. Download behaviour must not change.

DownloadListener does two jobs. When a downloaded language is tapped, it shows a confirmation dialog. The title is the language's simple name plus " (~45MB)", the icon is ic_delete_black_24dp and the message is offlineRemovePackagesTitle. OK goes to PackageDeleteDialogListener(this, item, 1) and Cancel goes to ActionClickListener(this, 7). When a language is chosen for download, onItemRemoved checks the network and shows the errorResultNetworkError toast if it is missing. It refuses a third download once downloadingCount is 2 or more. Otherwise it applies the screen orientation, opens OfflineDownloadDialog with the language code and a size of -1, makes the dialog non-cancelable, attaches a ResultPresenter and shows it under the tag "OfflineDownloadFragmentDialog".

The problem is that the confirmation dialog depends on jk0, an unclear class in the ads library's internal package, through calls named q, z, u, x, w and A. From how they are used, these map to set icon, title, message, positive button, negative button and show. Still, nothing ties us to that mapping, and an internal ads class is not API we should build UI on. androidx.appcompat.app.AlertDialog.Builder does the same job with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm using the AppCompat builder rather than the framework android.app.AlertDialog so the dialog keeps the app's theme. The other dialogs I'm converting use the same import, so they stay consistent. The listeners passed in are already DialogInterface.OnClickListener implementations; at least OfflinePackageRemoveListener is. So the button callbacks should carry over unchanged, but I still need to check that PackageDeleteDialogListener and ActionClickListener match that signature.

The same pass renames the helpers this file calls. isNetworkConnected, showToastOnUiThread and applyScreenOrientation now live on ActivityRegistry instead of AppUtils, and the error callback near the bottom uses the same toast helper. On OfflineDownloadDialog, the size field becomes lang1SizeMb and listener becomes resultListener. The opaque c0() call is really the DialogFragment's setCancelable(false), so I'm writing it that way, which makes the non-dismissable behaviour visible to the reader. I'll check the dialog class to confirm that c0 has no side effects beyond that. I also need to confirm that -1 still means "size unknown" under the new field name.

Several other files change for the same reasons. ActivityCallback, OfflinePackageRemoveListener and ActivityClickListener all drop the jk0 import in favour of AlertDialog. Their calls to AppUtils and to the renamed OfflineLanguageManager and model-manager methods need the same treatment, or the build breaks. Before removing AppUtils, I'll search the project for any remaining references to it.

The edge cases to watch are the guard conditions in onItemRemoved. The early-outs check that downloadActivity.activity is non-null before showing a toast. The limit uses >= 2, not > 2. Neither should shift while I rename the calls around them. The confirmation dialog is created from downloadActivity.context, so that context must stay an AppCompat-themed activity context, or the AppCompat builder will fail at runtime.

A test should open the delete prompt and check five things. The dialog should have the expected title with the "(~45MB)" suffix, the expected message and the OK and Cancel labels. OK should trigger package deletion, and Cancel should dismiss without deleting. For downloads, it should check that a missing network gives the network toast. It should check that a third concurrent download gives the limit warning. Finally, a permitted download should open a dialog that cannot be cancelled, with the language code set and the size at -1.